When a reader opens an article from a downloaded issue's text inside the newspaper reader, the screens that should appear over the pages have nowhere to go. The article view and its listening screen cannot be shown, so the listen button does nothing useful and an activity result such as the outcome of a share cannot reach the screen that asked for it. The reader should present these article and listening screens over the pages, send results back to the screen on top, and let a reader with paid access listen to and share an article opened from the issue.

Today NewspaperView extends BaseReaderActivity and has a viewController field of type Router. Nothing in onCreate attaches that router to a container, though, so openArticle-style navigation from the text flow has no host for the screens it pushes. The base class probably expects the subclass to supply the router through a ResultHandler-style contract, with observeState and observeErrors, and NewspaperView does not implement it. As a result nothing routes results to the top screen. The listen entry points in NativeSmartFlow and ArticleDetailsPresenter need to open the article through the flow controller or opener, and that only works if the activity has a live router.

My fix is to attach a Conductor router in onCreate, right after the other findViewById calls, to R.id.dialog_viewcontroller_container, and to pass in the saved-state bundle so the stack survives recreation. I will have NewspaperView implement ResultHandler and return this router from both observeState and observeErrors. I will also forward onActivityResult2 to getTopFragment(), with a null check, because when no screen is open there is no one to receive the result. I could instead set up a separate dialog host or handle results in the activity itself. Reusing the same container id and handler contract is simpler, though, and it keeps the reader consistent with the other activities that probably host article screens the same way. I need to check that the layout for every configuration, tablet and phone, has dialog_viewcontroller_container. If it is missing, attachRouter will fail.

A test should start the app from Main, download an issue, and give the account a subscription with the listen button enabled. It should open an article from the issue's text and check that the article screen shows. Then it should check that listen starts text-to-speech through the radio service and that share hands off the article's link in an intent.